The multi-purpose action classes pick their behaviour from an int field called caseId, and the name reads like a ticket or case-record identifier rather than a selector. In SubmitAction it sits next to fields whose roles already shift per case, which makes the code harder to follow. Give the selector a name that says what it is, and use that name consistently across the similar lambda classes.

SubmitAction keeps a public final int caseId, sets it in both constructors and switches on it in its dispatch method. The swapped constructor only reorders inputState and selectedState, and its boolean is never read. The class comment already warns that api, inputState and selectedState change meaning from case to case. A field called caseId adds to that confusion, because in a triage-style app it can easily be read as a record identifier. Renaming it to kind says plainly that it selects which action runs. TriageContentLambda uses the same pattern, so I'm renaming it there too and keeping the two classes consistent.

This is a rename only. The switch values, the constructor parameter order, the swapped overload and the field roles all stay as they are. Because the field is public, anything outside these classes that reads caseId has to change with it. Constructor call sites pass the value by position, so they should not be affected, but I still need to search the project for .caseId accesses. The Javadoc in both classes has to say kind as well. A test is barely needed. If one is added, it should build SubmitAction through each constructor and check that kind holds the value passed in and that the same branch still runs.